The view-binding code in MenuAdapter's view holders, and in several other adapters and fragments, still casts the result of every findViewById call to the field's type, for example (Button) or (TextView). On current compile and support library versions, findViewById is generic and infers the return type from the assignment, so the casts are redundant. They clutter the constructors, raise lint and IDE warnings, and make the binding code noisier than it needs to be. The wanted outcome is the same bindings without the redundant casts, with the view types, the ids and the runtime behavior left as they are.

Today the constructors of IconViewHolder, ButtonViewHolder and UserViewHolder in MenuAdapter assign each field from view.findViewById(ViewIds.…) with an explicit cast in front, such as (Button), (TextView), (RelativeLayout), (RoundedImageView) or (ImageView). A few lines already skip the cast. badgeView and newDot are assigned straight from findViewById, probably because those fields are plain View. The other adapters and fragments touched alongside, including TaskListAdapter, EmployeeListFragment, QuizReviewAdapter and LeaderboardFragment, use the same pattern. The casts come from the era when findViewById returned View. Since the method became a generic returning T extends View, the compiler infers T from the field type, so each cast is redundant and only produces warnings.

I plan to drop the cast on every assignment where the target is a typed field and leave the call itself unchanged. I'm not switching to View Binding or adding a helper. Those would alter layouts, build configuration or the holder structure, which is far larger than a cleanup. Removing the casts is purely syntactic. The generic method still performs an unchecked cast, so a wrong id fails the same way it did before: a ClassCastException at the assignment, not anywhere earlier.

I need to be careful wherever the result is used in an expression instead of assigned to a typed field. In that case inference would yield View and a cast would still be needed. In the MenuAdapter holders every call is a direct field assignment, so that problem doesn't come up there. The fields keep their declared types, so later calls like setTextColor on iconButton or setTypeface on titleText still compile against the specific classes. Custom types such as RoundedImageView and LoadMoreListView work the same way. The build must target an SDK where findViewById is generic, and it probably already does, since some lines already skip the cast. The remaining files with the same pattern should get the same treatment for consistency.

No new behavior needs a test. A successful compile is the main check. Beyond that, I'd run the existing UI or instrumentation tests, or open the menu, the task list, the employee list, the quiz review and the leaderboard screens by hand. That confirms every holder still binds its views and applies backgrounds and text colors without a ClassCastException.